The shop management layout has been redesigned and its binding fields renamed, so the shop summary test still points at views that no longer exist and no longer compiles. It should again check that a named shop's summary shows its name and introduction.

Right now the test waits for shopConfig and userInfo to load. It then asserts that scrollContent is visible, that tvTitle holds "老街面馆" and tvShopIntro holds the introduction, and that the photo adapter has three items. The binding no longer has tvTitle or tvShopIntro. The new card fields are tvCardShopIntro and tvCardShopName, and ShopManageObserver now writes getShop_name() into tvCardShopIntro and getShop_introduce() into tvCardShopName. So I point the two text assertions at those views and keep the expected strings as they are.

The names read as crossed against what they hold. I tie each assertion to the view the observer actually fills, so the test tracks real on-screen behaviour rather than the names. Whether that naming or the wiring should be straightened out needs its own look. The visibility check, the photo count and the membership-guide steps stay unchanged. Other tests hit by renames in other bindings, such as the phone text and the bank name checks, have similar updates.